RateDlg no longer compiles against the newer libGDX the project is moving to. The old BitmapFont scale and text-bounds calls it relies on are gone there. The dialog should build again and look the same as now. Both instruction lines are drawn at 0.9 scale and centred horizontally in the dialog. The shared font's scale must still be set back to 1.0 afterwards.

At the moment RateDlg's render draws the background. It then sets _fntInstruction to 0.9 with setScale. For each of "Would you like to rate" and "this game to support us?" it measures the width with getBounds into a BitmapFont.TextBounds and draws the line at initPos.x + (_nDialogWidth - width)/2. Finally it restores scale 1.0. In the newer libGDX, BitmapFont.setScale and getBounds no longer exist. Scale lives on the font's data (getData().setScale), and text is measured by building a GlyphLayout from the font and string, whose width field plays the role of TextBounds.width. The other dialogs and StateGame are being moved the same way, so I'll do the same here.

Order matters. The GlyphLayout has to be built after the scale is set to 0.9, so the measured width matches what is drawn; otherwise the centring shifts. The reset to 1.0 must stay, since the font comes from the AssetManager and is probably shared with other screens. A new GlyphLayout per line per frame allocates, but it is simple. Reusing one instance via setText is possible later. A check should confirm both lines come out centred and that text drawn elsewhere with this font stays at normal size afterwards.